Several group view models import `app.chat.toGroup` under the alias `toGroupDefault`. The alias hides which conversion is being called and makes call sites harder to search. These files should call the conversion by its real name, `toGroup`, with behaviour unchanged.

Right now the quick-create closure in the group chat view model imports `app.chat.toGroup` renamed to `toGroupDefault`. It calls it on `results.data.group` when the response code is SUCCESS, then sets or posts the LiveData value depending on `isMainThread()`. The fetch-group-info closure and `updateGroupCoroutine` use the same alias. Nothing in these files needs the rename, so the alias only adds indirection and makes the extension harder to find. I'll import it under its own name and switch each call site to `toGroup()`. The receivers and the surrounding main-thread and postValue logic stay as they are.

The risk is a name clash. If any of these files imports, or sees in scope, another `toGroup` extension for the same receiver type, dropping the alias could resolve to the wrong one or fail to compile. That needs a look in each file. Other files probably use the alias too and should change alongside these. A build is the real check here. A test on the quick-create success path that asserts the posted `Group` would confirm nothing changed.